Log-level gating is inconsistent across the codebase. Some call sites read a category's threshold through `config.minLevel` and others through `settings.minLevel`. Every guarded warning and error log should check the category's minimum priority through one uniform accessor, so the filtering behaves the same everywhere and stays easy to maintain.

In this file, `shareExportResult` emits two warnings: one when `listFiles` is empty and one when `list` ends up empty after iteration. Both go through `LogCategory.DEFAULT`, and both are guarded by `category.config.minLevel <= 5`. Other call sites reach the same threshold through `category.settings.minLevel` instead. The category apparently exposes its threshold in more than one shape, and that split is what I want to remove. I'm moving every guard to `category.minPriority.value`, which returns the same numeric level. I keep the existing threshold at each call site: 5 for warnings here, 6 for errors, 3 for debug.

I'm not adding a helper like `isLoggable(level)`. That would be tidier, but the call sites already inline the check, and doing a straight swap keeps this change mechanical and easy to review. The logger fallback to `defaultLogger` and the tag building stay the same. The `LogCategory` definition still needs a look to confirm that `minPriority` exists and that `value` holds the same integer scale, so the `<= 5` comparisons keep their meaning. A test should show that a warning is emitted when the DEFAULT category's priority value is 5 or lower and suppressed when it is above 5.